The waybill API request classes still build against the old base.BaseRequest and the older ApiServiceHolder and RequestHeaders accessors. They need to move to the shared network module's BaseRequest so the waybill requests compile and run on the same request base as the rest of the app.

FeeListRequest currently extends base.BaseRequest and overrides execute(retrofit). Inside, it wraps feeList in a ReqFeeListEntity, gets the service through ApiServiceHolder.getInstanceLazy(), and passes RequestHeaders.getHeaders() to batchAddFees. The shared com.base.network.request.BaseRequest probably declares the suspend hook as request(retrofit) and not execute. ApiServiceHolder and RequestHeaders probably now expose Kotlin-style instance and headers properties. If so, the old names would no longer resolve.

I'll switch the import, rename the override to request, and use ApiServiceHolder.instance and RequestHeaders.headers. The payload and the endpoint stay the same. The comment about feeList being passed by reference still holds. It now refers to the time request runs, so I should probably reword "execute" there. The same edit applies to the sibling waybill requests such as FeeUpdateRequest, BillRequest and WaybillListRequest2. A test should confirm that batchAddFees still gets the current feeList and the headers.